The load a core server reports in its server properties does not reflect all its bridges. When the 2D bridge is busy loading layers but the 3D bridge is idle, the server can report too little load. The reported load should count the work on every bridge, so that a busy server is not treated as idle.

The load under CoreServer.LOAD_KEY in getServerProperties is probably computed from a single bridge's getPriority, likely the last bridge added, rather than from all of them. initBridges adds the 2D bridge and then the 3D bridge. An idle 3D bridge therefore hides three pending 2D layer loads, and anything balancing viewers across servers would keep sending work to a server that is already busy. The fix I want is to add up every bridge's load and then scale the total by waitFactor. Taking the largest bridge's load instead would also get this case right, but it would still undercount when two bridges are busy at once.

The test should build a server through IdleSessionReaperTest.server() and set waitFactor to 2 explicitly, so it does not depend on the constructor's default. It then adds a Doc2DBridge whose getPriority reports 3, followed by a plain Doc3DBridge, in the same order initBridges uses. It asserts that the reported value is the Float 3 × 2. That checks both the sum and the Float type of the value.